The snapshot source that wraps a Firestore document listener is hard to read. Calls and fields are opaque single letters such as documentReference.a, listenOptions.a/b/c and Executors.b, so nobody can tell which listen options are turned on or which executor runs the callback. The code should use the descriptive Firestore names, matching the cleanup in the other callers, and behave exactly as it does today.

Today the subscribe method creates two TaskCompletionSources and a ListenOptions. It sets three boolean flags on the options to true and registers a listener through documentReference.a, passing Executors.b, the options, null and a DocumentReference$$Lambda$2 built from both completion sources and Source.DEFAULT. The registration result goes into taskCompletionSource2, and the emitter follows the first task on the main thread. Nothing in this path is broken. The problem is that a, b and c say nothing, and the comment above the options can only say that "all three" are set. Other callers are moving to collection, document, set and SetOptions.OVERWRITE, so this file should use the same vocabulary.

I rename in place: includeDocumentMetadataChanges, includeQueryMetadataChanges, waitForSyncWhenOnline, addSnapshotListenerInternal and Executors.DIRECT_EXECUTOR. I keep the argument order, the null activity argument, the lambda and the listener wiring exactly as they are. I do not swap to the public addSnapshotListener, because that could change which executor is used or which options are applied. The comment that names the method gets updated. Any test should only check that snapshots are still emitted, including the metadata-change events these flags enable.